Two problems in the share and forward handling. First, when history items are forwarded, the progress indicator shown while items are collected stays on screen after the transfer screen opens. Second, for an incoming single-item share, the stream Uri can be swapped for a different file if the incoming intent happens to carry an "extra_path" value, even when the app never wrote that file. Only a text file the app itself just saved from shared text should replace the shared stream. The progress indicator should be dismissed before forwarding starts.

In the dispatch for case 4, the handler takes the activity from the ClickListener and calls FileSizeUtils.startTransfer with the collected data. It never hides the progress that run() shows at its start, so the spinner lingers. The fix is to call AppConfig.hideProgress() right before starting the transfer. I should still check that no other path for this case already hides it, so it is not hidden twice in a way that matters.

The share path has a subtler issue. When a SEND or SEND_MULTIPLE arrives with text but no stream, the text is written to a .txt file. For SEND, the Uri is put into EXTRA_STREAM and the path into "extra_path". Later, the stream branch reads "extra_path" back from the intent and, if that file exists, replaces the stream Uri with a DataFile Uri. Since it reads from the intent, any "extra_path" the sender supplied is trusted as well, and a plain stream share can end up pointing at some unrelated existing file. I will track the path in a local variable, textPath, which is set only where the app writes the text file, and the stream branch will read that instead of the intent extra. I am keeping the putExtra of "extra_path" for now. Other code may read it, which still needs a look.

Edge cases: for SEND_MULTIPLE and for SEND that already had a stream, textPath stays null. The TextUtils.isEmpty check then skips the swap, and the original Uri is kept. Tests should cover three cases. A SEND with a stream plus a foreign "extra_path" must keep its Uri. A text-only SEND must still get the DataFile Uri. Forwarding from history must leave no progress visible.